The native player presenter is hard to read in a few places. The player-error handler and the stream-availability check compare HTTP status codes against bare numbers (404, 403, 200). Lambda parameters and locals have vague names: `ch`, `response` for a reloaded channel, `s` for an error message, and `myResponse`, `temp` and `actual` in the playlist timestamp parser. I want this file made readable as part of a wider naming cleanup across the presenters and the API service. Behaviour must stay exactly the same, including which status codes trigger which recovery path.

In `NativePlayerPresenter`, the player-error path reads the response code from an `InvalidResponseCodeException`. It compares the code to 404, then 403, then falls through to another branch. A 404 calls `onNextSource` if there are more sources and otherwise polls with `runCheckStreamAvailableTask`. A 403 runs `runUpdateStreamTask`. The polling task opens an `HttpURLConnection` and treats only a response code of exactly 200 as available. These literals are correct, but the code should state their meaning. `HttpURLConnection` is already used in the polling code, so its `HTTP_NOT_FOUND`, `HTTP_FORBIDDEN` and `HTTP_OK` constants are the natural replacements. I prefer them to private constants in the presenter because they are standard, equal the same integers, and need nothing new in the class. The comparisons stay `==`, so codes such as 204 or 206 still keep the loop polling.

The stream-reload chain maps the fetched `Channels` through `findChannelByID(channel.getId(), ch.getChannels())`. It then subscribes with a parameter called `response`, even though that value is a single reloaded channel or null. I will rename the map parameter to `channels` and the subscriber parameter to `reloadedChannel`. I have to check that neither name clashes with a field or local in scope, since lambdas cannot shadow locals. The field `channel` is assigned inside the lambda, so `reloadedChannel` must stay distinct from it. The null check, the loop that takes the first `NativeSource`, the `ChannelModel` construction and the `hasAnyStream` check all stay as they are.

Two anonymous `ApiException` subclasses override `call(String s)` and log `s` under the "NativePlayerPresenter" tag. Renaming the parameter to `error` is purely local to the override. The log tag and level stay unchanged. The splash presenter's `ApiException` override gets the same rename, so the name is consistent across the codebase.

`getTimestamp` splits the playlist body on newlines and takes the first line containing `#EXT-X-PROGRAM-DATE-TIME:`. It strips that prefix, parses the rest with `sdf`, and returns seconds. On a `ParseException` it records the exception to Crashlytics. The comment above it says the method returns -1 when nothing is found or parsing fails. The names `myResponse`, `temp` and `actual` hide all this, so they become `lines`, `line` and `programDateTime`. The split regex, the `contains` test, the `break` after the first match, the division by 1000 and the exception handling stay as they are.

The same sweep applies elsewhere. In `SplashPresenter`, `channels1` becomes `loadedChannels`. In `ApiService`, the `extendedMode` parameter becomes `properties` to match its `@Query` key, and `request1` becomes `request`. In `ProgramPresenter`, `fav` becomes `favoriteChannelIds`, and the redundant `map` alias for `dayProgram` goes away. Renaming a Retrofit interface parameter does not change the query key, because the annotation supplies it. Other files in the sweep still need a look for similar leftovers. Nothing outside this class calls any of these locals.

Since the intent is no behavioural change, tests should pin down the current contract. A 404 with more sources should go to the next source, and a 404 without more sources should start polling. A 403 should trigger the stream update. The availability check should return true only for 200. `getTimestamp` should return seconds for a well-formed UTC tag with milliseconds and a Z. It should return -1 when the tag is missing or malformed, and should use the first tag when several appear.